The `reopened` helper in `CassandraMapTest` carries no explanation. A reader cannot easily see that it writes through one store, closes it, and reads the lane back from a fresh one. They also cannot tell why a seemingly unused `size()` call sits before returning the map. Brief comments should make the helper's purpose and that call's role clear.

The helper opens a `PersistenceApi` from `Stores.open("maps")` and applies `changes` to the lane's `MapBackingStore` inside try-with-resources, so everything closes afterward. It then opens a second store, gets the same lane's map, calls `map.size()`, and returns the map while closing the store in `finally`. The bare `size()` call looks like dead code. Someone could remove it as a cleanup, and then the returned map would probably be read only after its store is closed. That would break the tests, which depend on checking what a fresh store loads.

I'm only adding comments. Behaviour and test outcomes stay the same. A Javadoc on `reopened` will say that the changes go through one store, which is then closed, and that the lane is returned as a new store loads it. An inline comment on `map.size()` will say that it loads the contents while the store is still open. No test changes are needed because no logic moves.